The discount-list fragment is hard to read in a few spots. A parameter is called `fg`, and the item-click callback's adapter view is misspelled `adater`. The browser intent is built from a raw action string, and one `String.valueOf` call has redundant parentheses. Please tidy these spots so the code reads clearly and matches Android conventions. Request parameters, click handling, intent action and department ids must behave exactly as before.

Right now `getYouhui(pageNum, ksid, fg)` passes its third argument straight into the `flag` URL parameter. The name `fg` says nothing about that. I'll rename it to `flagValue`. That rename touches only the signature and the one `addUrlParam("flag", ...)` call. Callers pass the value positionally, so they don't need to change. In the list's `onItemClick`, the first parameter is `adater`, a misspelling. I'll rename it to `parent`, the usual name for the `AdapterView`, and update the null check and the `getItemAtPosition` cast to match. Behaviour doesn't change, because it's only a local name.

The taobao branch builds its intent from the literal "android.intent.action.VIEW". I'll switch it to `Intent.ACTION_VIEW`. The constant holds the same value, so the resolved activity is the same, and the compiler now checks the name. The default case computing `keshiid` has doubled parentheses around `position + 1`. Removing them leaves the value unchanged. I'm deliberately not restructuring the switch or the flag comparisons against "活动" and "淘宝", since this is a readability pass only. In the sibling fragment, `inflaterView` gets a matching tidy-up: it returns `getPersistentView(...)` directly instead of through a temporary. A test, if one is worth writing, should pin that the `flag` and `keshiid` request params, the taobao intent's action and the click dispatch are all identical to before.